The friend detail screen hides the navigation arrow on IM rows by passing a bare number to setVisibility, and a comment has to explain what the number means. Readers should see the intended visibility state directly in the code. The row behavior must stay exactly the same.

In FriendDetailScreen, the IM entries loop takes the arrow ImageView at child index 2 of imEntriesWrapper and calls setVisibility(4). The comment above that call explains that 4 is View.INVISIBLE: the arrow keeps its space but is not drawn, because these rows have no action. The number is the whole problem here, since the reader depends on the comment to know what it means. I'll pass View.INVISIBLE instead. It has the same value, so layout and behavior do not change. The comment then only needs to give the reason the arrow is hidden.

I'll keep INVISIBLE and not use GONE. GONE would collapse the arrow's space and shift the row layout, and this is only a readability cleanup. View is probably already imported, because the screen works with views, but I still need to check that it compiles. There is no new behavior to test. A quick visual check that IM rows still keep the arrow slot empty is enough.